The base Hilt components refer to the entry-point interfaces nested inside ActivityRetainedComponentManager. With the Hilt version now in use, those nested interfaces are no longer the ones to implement, so the components fail to compile. They need to reference the current retained-lifecycle entry point so the build works again.

BaseServiceComponent implements ActivityRetainedComponent and also implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The import and the implements clause both point to the nested lifecycle interface. With the current Hilt, that entry point is probably exposed as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same dagger.hilt.android.internal.managers package. So I swap the import and the supertype. ActivityComponentBuilderEntryPoint and GeneratedComponent stay as they are. I'm not adding a local shim interface, because Hilt looks up the entry point by its own type, and a lookalike would not satisfy it.

BaseDialogComponent needs the same kind of fix: it should implement the wrapper form of ActivityRetainedComponentBuilderEntryPoint. I still need to check whether other components or hand-written implementations use the old nested names. The real test is that the project compiles and that an activity's retained component and its lifecycle can be resolved at runtime without a ClassCastException.